When the notifications page fails to load in its web view, the loading indicator and pull-to-refresh spinner keep going, so the error view is stuck under ongoing activity. Leaving the screen also leaves it registered for background API callbacks. A load failure should stop all loading feedback cleanly, and leaving should detach fully.

In the Notifications activity, the unbind path calls unbindService and clears outfrontBackgroundServiceBound. It does not null out outfrontBackgroundService, and it does not undo the API-call registration, so the activity can probably still get callbacks after it has left. I'll clear the service reference and call unregisterForAPICalls, guarded by a null check so the work is skipped if the connection never delivered a service. I still need to check that unregisterForAPICalls can run while the service reference is being cleared.

In the web view's onReceivedError, the code only calls showError. The SmoothProgressBar stays visible and the pull-to-refresh wrapper wv never gets onRefreshComplete, so the spinners keep running behind the error. The client can also go on to fire more callbacks, such as a page-finished handler, that may undo the error state. I'll detach the client with setWebViewClient(null), hide R.id.progress, and complete the refresh, all before showError.

A test should force a load error and check three things: the progress bar is gone, the refresh is no longer active, and the error view stays up. It should also check that unbinding stops further API callbacks from reaching the activity.